The geocoding bridge still relies on the app's own callback interface and null-check helper, ResultCallback2 and Preconditions, while the rest of the code base is moving to the Kotlin standard function type and intrinsics. The listener should take and call the same callback type that other listeners and adapters now use, so that the handler can be passed straight in and callbacks stay consistent across the app.

Today GeocodeResultListener keeps its callback as a ResultCallback2 and, in onGeocode, checks both the callback and the address list with Preconditions.checkNotNullParameter, then calls onResult with the addresses. The constructor takes a PreNavigationListHandler and stores it in that field, so the handler has to be assignable to the field's type. TaskSuccessListener, PlacesAdapter and CurrencyAdapter are moving to kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow. Keeping ResultCallback2 here would leave a lone user of the old interface and force the handler to implement both types.

I plan to type the field as Function1<Object, Object>, use Intrinsics.checkNotNullParameter with the same "$onSearchResult" and "it" labels, and call invoke in place of onResult. The class comment needs the same wording update. The constructor assignment only compiles if PreNavigationListHandler implements Function1, so that class still needs a look and probably a change of its own. A test should check that onGeocode passes the address list through to the handler unchanged, including an empty list, and that a null list still fails the parameter check rather than reaching the handler.